The adapters load remote images through several different loader wrappers with unclear names, and some use single-letter calls. The service list should load its "IconURL" icons through the same image library the other adapters are moving to, so that image loading is consistent and readable across the app.

In ServiceAdapter's bind, the icon comes from `ImageLoader.get().load(...)` imported from `app.image`. The other adapters import differently named wrappers, such as `app.images.ImageLoader`, `imaging.ImageLoader` and the opaque `ke.s.d().e(...)` chains. It is unclear whether these are the same thing, and that makes the code hard to follow and to maintain. Picasso already offers the same `get().load(url).into(view, callback)` shape. I can swap the import and the entry point and keep the call chain, `TintCallback` and the header and cost colour logic as they are. Adding yet another wrapper would only add one more indirection.

`TintCallback` has to satisfy Picasso's `Callback` interface. I still need to check that, and whether the build declares the Picasso dependency. The other adapters are being converted the same way. A test should bind a row and confirm that the load request reaches `iconView` and that the tint callback still fires on success.